Hosts' physical network interfaces can be listed with their facts, but there is no way to give one a note. Operators with many hosts and NICs want to record what a port is cabled to or used for, and today they have to keep that somewhere else. The wanted outcome is an API action, addressed by the interface's UUID, that sets an optional description of up to 2048 characters on a host network interface. It should return the updated interface inventory, and it should report a clear error if the interface does not exist.

The host manager service routes API messages through an instanceof chain in its message handler. It ends with `bus.dealWithUnknownMessage` for anything it does not recognise, so a request to edit an interface currently falls through there. Every handler follows the same pattern. A static `JoinPoint.StaticPart` is built in the static block with `apiPart(factory, "<MsgName>")`. The `handle` method builds a join point and calls the `LogSafeAspect` around advice with an `AjcClosure` instance. The real work lives in a static `handle_aroundBodyNN(self, msg, point)` method. I will follow that pattern exactly so the new handler gets the same logging treatment. That means a new `updateInterfacePart`, a `handle_aroundBody26`, and a matching `MevocoHostManagerImpl$AjcClosure27`. Why the numbers are paired this way is unclear to me, but I will keep it consistent with the neighbours. The closure class has to exist alongside this file and call back into `handle_aroundBody26`, and I still need to check that.

The body is purely a database edit. Some neighbouring handlers, such as the password change, forward a message to the host's service through `bus.send` so the agent gets involved. A description is management-side metadata, though, and nothing on the hypervisor cares about it. So I handle it right here in the manager: load `HostNetworkInterfaceVO` by UUID through `dbf.findByUuid`, set the description, save with `dbf.updateAndRefresh`, and publish the event carrying `HostNetworkInterfaceInventory.valueOf(vo)`. That avoids queueing behind per-host work for something that never touches the host.

The message declares `uuid` with `resourceType = HostNetworkInterfaceVO.class`, so API validation probably rejects unknown UUIDs before the handler runs. I still guard against a null VO, because the interface row can disappear between validation and handling, for example when host network facts are resynced. In that case I set an `operr` error naming the UUID, publish, and return.

Description is optional. If it is null I skip the write entirely and just return the current inventory. An empty string is not null, so it will be stored, and that is a reasonable way to clear a note. The 2048-character limit is enforced by `maxLength` on the parameter, not in the handler. Only description is editable; other fields of the VO are left alone.

Beyond this file, several other pieces are needed. The message class with its REST mapping (PUT on the nics actions path, as an action) and the event class with an inventory setter must exist. The VO and inventory probably need a description column and field plus a schema upgrade, which I need to verify. The message also has to be routed to this service, probably through the API service configuration and any API permission or doc listings, which still need a look.

Tests should pin down four things. First, setting a description persists it and comes back in the event inventory. Second, omitting the description leaves an existing one unchanged and still returns the inventory. Third, an empty string clears it. Fourth, an over-long description is rejected at validation and a nonexistent UUID yields an error rather than a success event. I would also check that repeated updates overwrite cleanly and that querying the interface afterwards shows the same value.